The injected `OfflineRepository` field in `DashboardActivity` is named `appConfig2`, which hides what it holds and makes `updateSyncBanner` hard to read. Rename it so the field says it is the offline repository. Behaviour, including the pending-records sync banner, must stay exactly the same.

`DashboardActivity` injects an `OfflineRepository` into a nullable field named `appConfig2`. Its only use in this class is `updateSyncBanner`, which reads `getPendingCount()` and defaults to 0. From that count it shows or hides `llSyncBanner` and builds the "records remaining / tap to sync" text. The name `appConfig2` suggests a configuration object and tells a reader nothing about the type. I'm renaming it to `offlineRepository` to match its type and the existing `injectOfflineRepository` setter. I considered adding a comment instead, but a comment wouldn't fix every call site that still reads `appConfig2`.

Because the field is `@JvmField` and injected, the members injector writes it directly. `injectOfflineRepository` has to assign `instance.offlineRepository`. The leftover `injectAppConfig2` setter goes away, and `appConfig2` drops out of the doc comment's list. I'll search the project for any remaining references to `appConfig2`. A test should confirm that injection still fills the field and that the banner is visible exactly when the pending count is greater than 0.